The treasures list screen is written against identifiers that say nothing: the list and swipe calls go through short, unclear names and single-letter methods instead of the drag-drop-swipe library's readable API. Nobody can tell from the code which drag directions are blocked, which swipe direction is disabled, or which one deletes. The screen should read plainly and keep its current behaviour. The list is vertical and cannot be reordered up or down. Right swipes are disabled, and a right-to-left swipe deletes the treasure at that position. The "add more" hint shows only when the list is empty.

Right now `TreasuresListFragment` imports `k2.b_2` as its swipe listener type. It feeds the adapter with `treasureAdapter.J0(treasures)` and sets orientation through `DragDropSwipeRecyclerView.b_2`. It calls `D1` twice with `a_2.UP` and `a_2.DOWN`, and `E1` with `a_2.RIGHT`. The listener overrides a method called `a` and compares against `b_2.a_2.RIGHT_TO_LEFT`. Judging by the arguments, these most likely correspond to `OnItemSwipeListener`, the `dataSet` property, `ListOrientation`, `DirectionFlag`, `disableDragDirection`, `disableSwipeDirection` and `onItemSwiped`. I'll check each one against the library's signatures rather than assume. The hint visibility goes through `setVisible`, and the rest of the code is moving to `setVisibleOrGone`.

I'll rewrite the fragment directly on the library's named API. I'm not wrapping the cryptic names in local aliases, because aliases would keep two vocabularies alive for no benefit. Each replacement has to keep the same arguments so the behaviour doesn't shift. That means a vertical list with vertical dragging, both UP and DOWN drag directions disabled, the RIGHT swipe direction disabled, and the listener still returning `true`. The library uses that return value to decide whether it removes the item itself. I'm keeping it as-is and leaving the actual removal to `viewModel.deleteTreasure(index)`, which still runs only for `RIGHT_TO_LEFT`.

This only works alongside `TreasureAdapter`. It has to extend `DragDropSwipeAdapter`, expose `dataSet`, and implement `onBindViewHolder`, `getViewHolder` and `getViewToTouchToStartDraggingItem`, so the two change together. I still need to confirm that `setVisibleOrGone` hides with GONE on `false`, as its name says. The hint's layout depends on that, and I should check whether the old `setVisible` behaved the same. Assigning `dataSet` replaces the whole list on every emission, which should match what `J0` did. That also needs a look.

A test should pin down four things:
- An empty list shows `addMoreText` and a non-empty one hides it.
- A right-to-left swipe calls `deleteTreasure` with the swiped index.
- Any other direction deletes nothing.
- Dragging up or down doesn't reorder items, and a right swipe isn't possible.